The main bottom-tab screen still shows the old pages in two of its tabs. The first (home) tab should open the updates/dynamics page instead of the current home page, and the fourth tab should open the work page instead of the current money page. The home tab's buttons must keep switching the user to the other tabs as they do today, and the second and third tabs stay as they are. Without this, users land on outdated pages and cannot reach the new content from the bottom navigation.

Right now the activity keeps a HomeFragment in mHomeFg and a MoneyFragment in mMoneyFg. Its tab-switching code builds them lazily: index 1 creates new HomeFragment(this), and index 4 creates new MoneyFragment(). After mRadGrp.check(R.id.tab_rb_home), it registers a HomeFragment.OnButtonClick on mHomeFg. That callback's onClick switches on the button id to move the user to other tabs. The pages are wrong because these two classes are hard-wired in the field types, the constructor calls and the listener type.

The smallest change is to point those places at DongTaiFragment and WorkFragment and fix the imports. I will keep the field names mHomeFg and mMoneyFg even though they now describe the wrong content. Renaming them would spread through the rest of the activity and add noise to a change that only swaps what each tab shows. I could instead rewrite HomeFragment and MoneyFragment in place, but swapping the classes leaves the old pages intact in case they are still used elsewhere.

This relies on DongTaiFragment matching the contract the activity already uses. It needs a constructor that takes the activity, a setOnButtonClick method, and a nested OnButtonClick interface with onClick(View, int). Its button ids also need to match the cases in the existing switch. I still need to check that, and that WorkFragment has a no-argument constructor. The listener is set on mHomeFg right after checking the home radio button, so that check must still create the fragment through index 1 before the call, or it will hit null. I should also search the project for other references to HomeFragment or MoneyFragment that might expect these tabs.

A test should launch the activity and check three things. The home tab shows DongTaiFragment, the fourth tab shows WorkFragment, and tapping the home page's buttons still selects the matching tabs.